The Help menu's user's guide and release notes items open their pages under the installation's docs folder in the system browser. Where the platform offers no browser hookup, or it fails, the user gets an error dialog instead of the document, even though the page is present on disk. The help pages should open inside the application, each in its own window titled with the text of the menu item that opened it. A page that is missing or cannot be read should still bring up the existing error dialog. This keeps help available everywhere the application itself runs.

Right now openDocument(folder, page, error) builds the path from SysInfo.getHomeDir(), the docs folder name from resource "833", and the folder and page. If the home is null or the file is missing, it throws, and the catch shows the dialog for the given error code. Otherwise it hands the file's URI to Desktop.getDesktop().browse. So whether help works depends on the desktop integration of the host. Judging by the existing test, which expects dialogs 953 and 952 when clicking 808 and 806, the browse call probably fails in the test environment too.

I could check Desktop.isSupported and fall back to something else, but that keeps two paths and the browser path still can't be verified. It's simpler to always show the page in a JEditorPane built from the file's URL. The pane is non-editable and sits in a JScrollPane inside a new JFrame with DISPOSE_ON_CLOSE, so closing a help window doesn't affect the main one. The window is sized 600 by 450 and placed relative to the main frame. JEditorPane's HTML support is limited, but these docs are probably plain enough. The window title has to come from the caller, so openDocument gains a title parameter. The two help items pass the text of their own keys, s_res.getString("808") and s_res.getString("806"). The Desktop import goes away, and JEditorPane and JScrollPane come in.

For edge cases, the missing-file check stays ahead of the pane, so a missing page still reaches the catch and its dialog. A read failure from the JEditorPane constructor is an exception too, so it lands in the same place. Loading may finish after the window is shown, so tests must not assume the document is ready right away.

The test should pick each item with the mouse and find the frame titled with that item's text. It should wait until the document's title property matches the window title, and check that the pane's page path ends with docs/usersguide/toc.htm or docs/relnotes/relnotes.htm. Then it should dispose the window. Calling openDocument on a nonexistent page with code 6 should still produce message 952.